The favorites parsing in the collection fragment is hard to read because every local carries an "m" prefix: mData, mJsonArray, mJsonObject and mBookEntry. That prefix normally marks a member field, so these locals look like fields, which misleads anyone reading or debugging this loop. I want the locals to have plain names that say what they hold: the response message, the list of favorites, one favorite, and the shelf entry built from it. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler clears bookList and, when the response's "error" string equals "0", reads the "msg" object. If that object's "favorite" string is longer than one character, it takes the favorite array, calls empty.showEmptyMessage with the array length, and for each element builds a ShelfEntry. The setter mapping is unusual: book_img goes into the description, book_name into the shelf tag, author into the note, plan into the source, group_id into the title, place into the author, node_key into the book id, visit into the progress, and total pages is set to 0. Otherwise showEmptyMessage(0) is called. All four locals use the "m" prefix that marks member fields, so mBookEntry in particular reads like fragment state when it is a per-iteration temporary.

I am renaming the locals inside this block only: msg for the message object (it matches its JSON key), favorites for the array, favorite for each element, and entry for the ShelfEntry. I am deliberately keeping the odd setter-to-key mapping, the length() > 1 check, and the cast of data.get("msg") exactly as they are. Changing any of those would change behaviour, and whether that mapping is intended probably depends on how the shelf adapter reads these fields. That needs a separate look, not a rename.

The new names must not shadow any field or clash with other locals in this method. msg and entry are the likeliest to clash, so I need to check the fragment's fields. Nothing outside this block refers to the old names. No new test is needed beyond confirming that a sample favorites response still fills bookList with the same values and calls the empty message with the same count.